The loop that syncs the triangle checkboxes in the column-title click handler names each child view `localView`. That name says nothing about what the variable holds. It should read as a child of `mLLBlogTypeTitle`, so the check-one, uncheck-the-rest logic is easy to follow, with behaviour left exactly as it is.

Today the click handler walks the children of `mLLBlogTypeTitle`. For each child other than the clicked view `v`, it finds `R.id.cb_triangle` and unchecks it. For the clicked child it checks that checkbox and calls `showTitilePopWindows(mLLTypeTitle, i)`. The local variable is called `localView`, which is a vague name. Readers have to work out that it is the i-th child being compared against `v`. I'm renaming it to `child`, at its declaration and at its three uses. Nothing else changes: the comparison, the casts, the `setChecked` calls and the popup call all stay the same. The surrounding comment already talks about the "clicked column", so `child` fits that wording better than renaming the loop or pulling it into a helper would.

The furniture screen has the same loop with the same `localView` name. I'm renaming it there too so the two handlers stay consistent. The popup-name typo is out of scope. Because this is a pure rename, behaviour should not change. A test would only need to confirm that clicking a column still leaves exactly one triangle checked and opens the popup for that index.